The text-content row in the news publishing screen no longer builds. Its reset of the "@" and "#" click handlers on the text input does not match the listener type the input expects. It should compile again and still clear any handler left by a recycled row on each bind.

In bind, TextContentViewHolder sets featNewspubTextInput.onAtClickListener and onHashClickListener to bare Kotlin lambdas, `{ }`, so a recycled row drops the handlers from its previous binding. The fix suggests these properties are typed as View.OnClickListener. If so, a function literal assigned to such a property gets no SAM conversion the way a Java method argument would, so the assignment fails the type check. The cleanest fix is to wrap each no-op in the View.OnClickListener SAM constructor and import android.view.View.

I could change the custom input view to expose Kotlin function types instead. That would alter its public API and every other caller, which still needs a look. Assigning null is another option, but it might behave differently if the view calls the listener without a null check. Keeping an explicit empty listener leaves the reset semantics intact. A test should bind a holder with real handlers, rebind it, tap "@" and "#", and confirm nothing from the earlier binding fires.